The devices screen in the login/OAuth templates no longer builds against the current core module. The core module has changed how it exposes the device identifier, the list-state swipe-refresh hookup and the empty-state text. The screen should work as before: pull-to-refresh is wired to the list state, and the no-records style is applied to the empty text. Logging out the current device should sign the user out. Logging out any other device should revoke only that device.

Right now DevicesFragment imports the core `deviceId` top-level value under the alias `myDeviceId`. The alias is needed because the logout confirmation handler also has a local `deviceId`, the id of the device being removed. The handler compares the two: on a match it calls `viewModel.doLogout()`, and otherwise `viewModel.logoutDevice(deviceId)`. The fragment also calls `setSwipeRefreshLayout(...)` on the list state in `onActivityCreated` and reaches `emptyMooText` as a property. The core utilities and ListState component now expose these differently. The device id is available through `getDeviceId()`. The swipe layout is a writable `swipeRefreshLayout` property. The empty text is reached through `getEmptyMooText()`. The other fragments (news, events, results) are moving to the same shapes, so I follow them and don't wrap or shim anything locally.

Importing `getDeviceId` as a function removes the name clash with the local `deviceId`, so I can drop the alias. The comparison reads the id at click time, just as the property read did. The logout branching must stay exactly as it is, because swapping the branches would sign out the wrong session. A test should cover both paths: a matching id calls `doLogout()`, and a different id calls `logoutDevice` with that id. It should also check that the list state receives the swipe layout and that the `noDeviceRecordFound` style reaches the empty text. Any other callers of the old core accessors probably still need a look.